When connecting to a server fails with anything other than a MultipleExecutionException, or with one whose errors carry no inner cause, the caller's callback is never notified. The UI is left waiting forever. Every failure should be reported to the callback as a connection failure.

The failure handler in ConnectToServerHttpAsyncTask first clears the current server connection. It then handles only a MultipleExecutionException, walking its errors. Some inner causes are treated specially and return early. Otherwise the first error with a non-null inner cause is passed to callback.onConnectionFailed, and then the method returns. Any other exception type, or a MultipleExecutionException where no error has an inner cause, falls off the end of the method. No callback fires, and the caller never learns that the attempt ended.

The simplest fix is a fallback call to callback.onConnectionFailed(serverConnection, ex) at the end of the method. The early returns already cover every handled case, so this line is reached only when nothing else has reported. It cannot produce a second notification. I also have to update the two comments that currently say no callback fires. Tests should check three things. A plain exception produces exactly one onConnectionFailed call carrying that exception. A MultipleExecutionException whose errors lack inner causes reports the original exception. The existing inner-cause path still reports only once.